The dialog binding tests only construct each generated binding class directly from an inflated view. Nothing checks that the framework's inflation path works, that variables set on a binding reach the views, or that included layouts come back as usable nested bindings. I want a test that covers this so a broken mapper or include wiring is caught.

Today the test class builds binding implementations such as DialogChooseGoodsSpecBindingImpl and DialogQrCodeBindingImpl by hand. It passes an inflated view and null. That proves the constructors don't crash, but it skips the generated mapper that DataBindingUtil uses to pick the right binding class for a layout id. It also never sets a variable, runs pending bindings, or touches an include. A regression in any of those would go unnoticed. I'll add one test that inflates through DataBindingUtil.inflate with the existing inflater and a null parent.

dialog_home_notice has a notice variable. After setting it to a known string and calling executePendingBindings, I'll scan the root's direct children for a TextView showing that text. Casting the root to ViewGroup assumes the layout's root is a container, which I should confirm. Checking only direct children also assumes the text view sits at the top level; if it is nested deeper, the check needs to walk the tree. For includes, dialog_withdraw_record_info should expose statusBlock and closeButton as nested bindings with non-null roots, and I'll verify those names. The only other change is importing DataBindingUtil.